Trace events are currently sent to the ad server over plain HTTP, so the game and application identifiers travel unencrypted. Sending should happen over HTTPS instead. The tests for sending must keep checking the same behaviour: a successful send reaches the local test server, and an unreachable server still produces a single "Connection error." log entry. The local test setup must also keep working once the client only uses an HTTPS connection and its proxy settings.

The test now routes the client through the local AdServer by setting http.proxyHost and http.proxyPort to the server's own port. That works only because a plain HTTP request to a proxy is just a request with an absolute URL, which the server can answer directly. Once send goes over HTTPS, the client probably reads https.proxyHost and https.proxyPort instead and opens a CONNECT tunnel first. The AdServer cannot answer CONNECT, so pointing the proxy straight at it stops working.

So I am replacing proxy with tunnel. It opens its own ServerSocket on a free port and points the https proxy properties at it. A background thread accepts one client, opens a socket to the AdServer port, reads and discards the CONNECT header lines up to the blank line, and replies "HTTP/1.1 200 OK". It then pumps bytes both ways, with a second thread copying from server to client. The TLS handshake passes through untouched. This probably means the AdServer has to serve TLS and the client has to trust its certificate, and I still need to check that in the other files. Accepting only one connection is enough because @Before builds a new server and tunnel for each test.

The unreachable-server test used to bind a socket, proxy to its port, and close it, leaving that port dead. Now I stop adServer instead. The tunnel still accepts the client, but its connect to the stopped port fails, so the client's socket is closed before any 200 arrives. The CONNECT should then fail, and the test should still count exactly one "Connection error." log. Tests should show that a normal send arrives through the tunnel and that a stopped server leads to that single error log.